Reading app-wide learning preferences like phonetic type, learn mode and the thought-cover switch is scattered. Some callers go through AccountSettings.AppConfig.getInstance() and others through AccountSettings.InstanceHolder.getInstance(). We want a single settings entry point used everywhere. Then readers and writers always agree, and later changes only need to touch one place.

Right now the Collins derivative footer reads the accent through AccountSettings.AppConfig.getInstance().getPhoneticType(). A type of 1 shows the EN phonetic and anything else shows the US one. Elsewhere, StrengthenChooseFragment reaches the same value through AccountSettings.InstanceHolder.getInstance(). The settings dialog writes it through AppConfig, and the setting node provider reads it through AppConfig. Having two access paths makes it easy for a caller to end up reading a different holder than the one the writer used. I'm moving every reader and writer onto ReciteSettings.getInstance(), which exposes the same getters and setters. I'm not adding another wrapper over AccountSettings.

The change here is only a swap of the import and the accessor. The phonetic value mappings have to stay exactly as they are. setPronounceType stores index 1 as 2 and any other index as 1. SpellTipView and this view treat 1 as GB/EN. StrengthenChooseFragment treats 2 as GB. I still need to confirm that ReciteSettings uses the same storage keys, so existing users keep their saved choice. A test should set the phonetic type through the dialog and then check that this footer shows the matching transcription.